The For You feed has two problems. First, the refresh reference time is meant to be the start of the current day, but it keeps the current minutes and seconds and only resets the hour within AM/PM, so 15:42 becomes 12:42. Second, the list container's 16dp top padding, once applied, stays after a later refresh whose first template should have no padding. Both should follow the current state.

Before calling `refreshFirst`, the fragment builds `refreshTime` from `Calendar.getInstance()` and only sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so the AM/PM half stays, and so do minutes, seconds and milliseconds. The value sent to the model is then some odd moment in the day, not midnight. I'll set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to 0 so the value is local start-of-day. I don't need to switch to another time API, and the calendar's default time zone is probably what the server expects, though I should check that. A test should give a fixed afternoon time and assert that `refreshTime` equals midnight of that date, with milliseconds at zero.

The padding logic works out `needPadding` from the first item's `discoveryPageTemplate`. When it is true, it applies a 16dp top padding to `rvContainer`, and it never resets the padding in the other case. The container keeps the stale padding after data changes. I'll add an else branch that sets the padding to zero. The other three sides are already zero in the padded case, so clearing everything keeps it consistent. A test should run a refresh that needs padding and then one that doesn't, and check that the top padding goes back to 0.